Every database read task for the market controller repeats the same boilerplate: it holds the owner, callback, result and error fields, wraps the call in try/catch, turns runtime exceptions into ServiceException, and always signals the callback. That duplication makes the tasks error-prone to add or change. Each task should only state the query it performs.

Right now GetFormulasForProductTask implements Runnable. Its run method calls owner.loadFormulaList(2, ref), converts the cursor with toList, and stores the list in result. It catches ServiceException into error and wraps any RuntimeException in a new ServiceException with the same message. It calls callback.complete() in a finally block. GetFormulasTask, LoadVatRateTask, LoadUnitTask, GetDocumentTask and the other tasks copy that block, with the owner call changing, and LoadAssortmentListTask storing into a cursor field and not into result. I'm moving the shared part into a generic MarketDbTask<T> base class. It takes owner and callback in its constructor and keeps the run/catch/finally contract. Subclasses override a package-private T call() throws ServiceException.

The base class has to keep the result and error fields with the same visibility and types. Callers that read task.result or task.error then probably need no change, but that still needs a look. Runtime exceptions must still be wrapped in ServiceException, and the callback must fire on every path. LoadAssortmentListTask stores a cursor field and not a result, so it uses Void and returns null. A test should check that result is set on success, that error is set and the callback still fires on both kinds of exception, and that the formula list conversion is unchanged.